The caption collector in CaptionFlowCollector2 still writes the interim transcript and the finalized speaker segments into memo UI state fields by their old names. MemoViewModel's UI state now calls these liveText and speakerSegments. Until the collector uses those names, live captions and committed segments do not reach the screen as they should.

Today handleSegment casts the receiver to MemoViewModel and updates _uiState in two places. For a non-final AsrSegment it copies the segment text into partialText. For a final segment it adds the segment to accumulatedSegments, builds a speaker segment with an id of the form "seg-" plus a counter and a timestamp, clears partialText and appends the speaker segment to segments. The state class now names these fields liveText and speakerSegments, so both copy calls have to follow. I am renaming the keys and leaving the logic alone: the id format, the "speaker_0" label, the single read of both languages before the update, and the translation that runs only when they differ all stay as they are.

Keeping the clear of the live text and the append in one update call matters. The UI must never show an empty live line without the new segment, or the segment alongside stale live text. It is probably worth searching for other readers or writers of the old names, such as the translation path further down. A test should feed a partial segment and then a final one, and check that liveText is cleared, that speakerSegments grows by exactly one, and that the earlier entries are kept.